The view injectors, starting with the one for EventHistoryView, bind their fields through the finder's short, unclear single-letter lookup and cast methods. Those calls are hard to read, and a failed cast gives no hint of which view id or field was at fault. The injectors should use the finder's descriptive lookup and cast methods, and a cast failure should name the id and field involved.

Today each binding in EventHistoryView's inject calls finder.a(source, id, description) to fetch the view, then passes the result to the static ButterKnife.Finder.a to cast it. The lookup already receives the field description. The cast step does not, so a wrong view type in the layout probably fails without saying which field it was. The plan is to call finder.findRequiredView for the lookup and pass its result to finder.castView together with the same id and description. Every field then stays a required binding, and the explicit Java cast stays the same.

The same rewrite applies to every injector that uses this pattern: TrialHistoryView, TrialView, EventReviewFormFragment, FeedbackInfoFragment and others. Each one must keep its existing id-to-field pairs. TrialView's title, for example, binds to title_view, not title. I still need to check that the Finder class in the project actually provides findRequiredView and castView with these signatures. A test should inflate each view and confirm that the fields are populated. It should also confirm that a layout with a view of the wrong type gives an error naming the id and field.